On the bind-mobile notice screen, tapping the "get code" button sends an SMS and then disables the button for good. It shows no countdown and never becomes usable again, so a user whose SMS is late or lost has to leave the screen to try again. The mobile registration screen already handles this properly: it counts down and then re-enables the button. The bind screen, and likewise the forget-password screen, should behave the same way, including when the screen is reopened during a countdown.

Right now the code-button click in BindNoticeActivity calls UserManager.sendSmsCode directly. The only thing its Result callback does is mCodeBtn.setEnabled(false). Nothing ever turns the button back on or updates its text, so the user is stuck after a single send. The mobile registration flow doesn't have this problem because MobileRegistPresenter owns the send, the countdown and the re-enable. I'd rather reuse that than build a second timer in this activity.

The presenter expects a MobileRegistContract.View. The activity itself doesn't implement that contract, and forget-password needs the same behaviour, so I'm putting a small SmsButton adapter in BaseActivity that wraps the TextView. On sendSmsSucc it disables the button. On refeshSmsCountDown it writes the seconds into the button text. On smsCountDownFinish it restores the ln4_mobile_regist_sms string and re-enables the button. isAgreeProto returns true because these screens have no protocol checkbox. regMobileSucc is empty. showError forwards to the activity.

I cast mCodeBtn to TextView, which assumes the layout widget is a TextView or a subclass; I probably need to confirm that in the layout. In onCreate I build the presenter and call checkSmsState so that a countdown still running from another screen is picked up rather than letting a second send through. The click handler then becomes mSmsPresenter.sendSmsCode(mobile). ForgetPasswordActivity gets the identical treatment. A test should pin down three things: after a successful send the button is disabled and shows a seconds countdown, once the countdown ends it is enabled with the original label, and opening the screen mid-countdown starts it disabled.